When I swipe the full-screen player down, the song keeps playing in the main screen's mini player. It should keep its progress and follow playback onto the next item, including between two search results with the same name. Today the closed player screen seems to stay hooked to playback, and coming back to the player can jump to the old start position.

Right now onResume reads the "startTime" extra on every resume and seeks the player to it whenever it is non-zero. If the activity resumes again, for example after a pause, playback jumps back to where the screen first opened, and any progress since then is lost. The fix is to treat the extra as a one-shot value and call intent.removeExtra("startTime") right after the seek. I prefer that to adding a flag, because the intent is the only place the value comes from.

The swipe-down hide path tracks an event, sets the result and finishes, but it leaves FileStoreImpl.listener pointing at this activity. The dying screen therefore keeps getting player callbacks, probably while the mini player should own them. The back path presumably already sets listener = null, so the hide path should do the same before finish(). A test should swipe down, resume the main screen, and check that the mini player follows onto the second same-named search result.